Analytics calls in the app rely on the opaque single-letter names d, d.b, d.c and a on the Google Analytics types. The intent of each call is hard to read, and the calls break whenever the analytics library changes. Screen, category-tap and player-error hits should use the library's readable public builder API.

Right now Analytics.trackScreen gets the APP_TRACKER from UIApplication and calls a(...) with a hit built from d.b, chaining a, b, c and a again. I read that as category, action, label, build, but only because the argument order makes it likely. The class d and those one-letter methods are unclear names, and nothing in the call says what each value is. The public analytics API exposes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and Tracker.send. I'll switch to those and keep the same values: AppConfig.analyticsCategory, "Screen" and the screen name. I'm not wrapping the cryptic calls behind a helper, because that would keep the dependency on unstable names.

The same pattern appears elsewhere and has to change too. DetailVideosFragment sends catalog id and name as action and label. MyPlayer builds an exception hit through d.c, which maps to ExceptionBuilder with setDescription and setFatal(false). The imports move to HitBuilders. A test should check that each sent hit carries the same category, action and label, or description and non-fatal flag, as before.